Theme colour lookups in this row widget, and across the UI controls, still go through the old ThemeColors accessor. Colour access now lives under ThemeManager, so these call sites should read colours from there. That keeps every control on one theme source, and the widget should look the same as before.

FourColumnTextRow builds a horizontal LinearLayout. It takes its background colour and text colour from ThemeColors.getInstance().getHqDpydldColor, using the "BackColor" and "Level" keys. The theme accessor is moving to ThemeManager, and the other controls that use these colours (AbnormalRadarView, MovementListCtrl, TopBottomTextView and the settings views) are switching over at the same time. This class has to follow, or it ends up pointing at a different accessor than its neighbours. That would likely break the build if the old class goes away, or split the theme state if it stays.

The fix is a straight rename. I swap the import and the two getInstance() calls, and keep the same method names and key strings, so the colours should resolve the same way. I don't add a wrapper or alias, because the rest of the codebase is being moved directly. After that I should search the project for any ThemeColors references that are left. A quick check should confirm the row still renders the same background and text colours as before.